The chat test for voice messages only checks one failure: after the chat server closes, tapping the newest voice message's icon must not leave it stuck in the "active" state. Two other everyday cases go untested. One is pausing a message by tapping it twice. The other is a voice file that downloads but cannot be played because it is corrupt. A regression in either could leave the icon lit or audio running with nothing catching it. I want the test to cover all three cases against real rows in the chat list, so playback state stays honest whatever happens to the file.

The test currently has the manager send one more voice file, "later.3gp". It waits until the list holds two incoming voice entries, scrolls to the last one, closes the chat server, and clicks the last row's document icon by view id. It then re-finds that icon through the RecyclerView and waits for it to stop being activated. That only proves the lost-connection path. It also reaches the row through raw view lookups, so it cannot see the row's player.

I want three scenarios in sequence, each on its own newly arrived message. That makes a small helper worth it. It waits for a given count of INCOMING_VOICE entries, scrolls to the last one, and returns the view holder at the last adapter position. Returning the holder lets me reach voicePlayerIcon and audioPlayer directly instead of going by view id. The counts run 2, 3, 4 because the first voice message sent earlier in the test is still in the list. The holder class is OutgoingVoiceMessageViewHolder even though the entries are incoming. It is unclear why the name says outgoing; probably one holder serves both directions, but I need to check the cast holds for incoming rows. Since nothing else changes, both fields must already be visible to the test.

For the pause case the shadow player needs media info for the file's path, or Robolectric will not prepare it. The path is downloads plus the message id returned by managerSends plus the file name, and I register a 2000 ms duration. I click twice, then wait until audioPlayer exists. After that, the icon must not be activated and the player must not be playing. One risk is the second click landing before the download finishes. If so, the pause may not really be exercised, and I should confirm how the holder handles a click while it is still loading.

For the broken file I register an IOException for its path. The wait requires both that the file exists and that the icon is deactivated. Without the existence check, an icon that was simply never activated would pass before any playback attempt. Asserting that audioPlayer is null pins down that a failed prepare does not leave a half-built player on the row. I need to verify the holder really clears it on error.

The lost case stays as before: close the server, then click. The difference is that the click now goes through the holder's icon, and the wait checks that same icon, so a stale lookup cannot confuse the result.